The resource proxy that lets app drawables replace the map library's bitmaps extends and overrides members with short, opaque names such as a_2 and a. These don't match the osmdroid API the rest of the project is moving to, so the class breaks or silently stops overriding. It should use the library's real names.

AppResourceProxy currently extends org.osmdroid.a_2 and overrides a(ResourceProxy.bitmap). It looks up a drawable resource id by reflection and decodes it with BitmapFactory. On any exception it falls back to super.a(key). Other classes are switching to the named osmdroid API: PolygonOverlay now constructs DefaultResourceProxyImpl and overrides draw. So this class has to extend DefaultResourceProxyImpl and override getBitmap. Otherwise it won't compile against that API, or the @Override won't match the library's lookup method and app drawables would never be used.

The fix is a rename only. I keep the reflection lookup, the catch-all fallback and the context field as they are, and change only the superclass, the overridden method name and the super call. Renaming just the superclass and leaving the method as a would lose the override.

A test should check two cases. For a key with a matching app drawable, getBitmap should return the app's bitmap. For a key without one, it should fall back to the library's default bitmap.